The workflow translator breaks on two common plans. With two independent branches, each training an algorithm and saving its model to its own location, the second branch fails instead of getting its own transfer task. With one algorithm fed a training set and a separate test set, the datasets get no input ids, so the test-set argument is empty. Both plans should translate to a valid execution plan.

In the loop that looks for an existing input to reference, the translator walks every task in listTaskID and calls computationTemp.sizeInput() without a null check. A task created for a saved model, such as a data-transfer task, probably has no Computation. So when a second branch is translated after the first branch's Transfer1 exists, that loop probably throws. The fix is to stop the loop when computationTemp is null. Separately, an input only gets a fresh id ("input" plus numInput), dataset, href and title in the else branch for a standalone dataset job. A dataset feeding an algorithm through a train or test edge stays without an id, and the Arg built for it takes input.getIdref(), which is null.

Rather than copy the id assignment into the algorithm path, I'll move it ahead of task creation so every input without an idref gets an id, whichever branch runs next. The Arg then takes getId() when getIdref() is null. Shared datasets keep using idref. Tests should check that Transfer2's DataTransfer dest is /home/globus/out2 and that the links run START>sub_job1>Transfer1>END and START>sub_job2>Transfer2>END in the expected order. They should also check that input2 points at the test dataset's href and that the InputTestSet Arg equals input2.